The search recommendation fragment no longer compiles. Its lifecycle and view callbacks are written against method names that the shared MVP fragment base class and its view contract do not declare. Its `@Override` annotations therefore fail, and the real callbacks are left unimplemented. It also reads view-binding fields by names that the generated bindings for the search-history block and the pager do not have.

The screen should build again and behave exactly as before:
- recommendations load when arguments are delivered;
- history tags appear with clear-all support;
- the result tabs are backed by the pager.

Right now `SearchRecommendFragment` overrides `injectDependencies`, `initArguments`, `onDataResult`, `launchActivity` and `hideLoading`. The base class `BaseMvpBindingFragmentV2` and the view interface it works with expect `P0`, `w`, `l0` and `i2`, and they probably no longer declare `hideLoading` at all. Every one of those `@Override` annotations is a compile error. Even if the annotations were dropped, the base class would never call the dependency injection or argument hooks, so the presenter would never be wired up and `reloadRecommendations` would never run. The names `P0`, `w`, `l0` and `i2` are unclear, but they are what the contract uses. Sibling screens such as `HotSearchFragment` and the window search fragments are being aligned to the same names, so I follow them and don't invent my own.

The fix is to rename each override to the contract name and leave the bodies alone. The DI builder chain stays in `P0`. `reloadRecommendations` stays in `w`, which keeps the comment about loading from the arguments hook true. `l0` stays empty, and `i2` still calls `startActivity`.

For `hideLoading`, I keep the empty method but drop `@Override`. That matches what `HotSearchFragment` does. Deleting it could break a caller that still invokes it directly; whether any caller exists still needs a check.

The binding accesses have the same kind of mismatch. The included search-history layout exposes `historyTagLayout`, `tvTitle` and `ivRemoveAll`, not `tagFlowLayout`, `titleText` and `clearButton`. The pager is `viewPager2`, not `viewPager`. I change only these references.

The surrounding logic stays as is:
- In `L4`, the adapter is created only once, with `setMaxLine(2)`. Later calls only swap the data.
- When there is a single tab, the indicator height is forced to 0; otherwise it is 2dp.
- The `TabLayoutMediator` is built over `tabBar`. It now points at `viewPager2`, and `setTabTitle` still supplies the titles.

One edge to watch is the else branch of `L4`. It assumes the adapter already exists, and that remains correct because the binding rename does not touch that path.

Other files need the same treatment. Every subclass of this base class with old callback names has to be renamed, and any other screen that binds to the search-history include must use the new field names.

Compiling is the first real check. A fragment test should then confirm that:
- delivering arguments triggers `reloadRecommendations` on the presenter;
- a first `L4` call installs the adapter, sets the title text and hooks `onClearHistoryClick` to `ivRemoveAll`;
- a second `L4` call only updates the data;
- with one item the tab indicator height is 0, and with several it is 2dp;
- the mediator attaches with the expected tab count on `viewPager2`.